The song details sheet shows the wrong format for files whose first track is not audio. A video file, for example, puts its picture track first, so the sheet shows the video codec and reports no sample rate or channels. The details should describe the sound the user is actually hearing.

Right now extractMediaDetails always calls getTrackFormat(0). MediaDetails is then built from that track's MIME type and integer keys. In a video container, track 0 is usually the picture track. So the format string comes out as something like AVC, and intOf returns 0 for sample rate, channels and probably bit rate, because those keys are missing. I'll scan 0 until trackCount and pick the first track whose KEY_MIME starts with "audio/". If none matches, I fall back to 0, so an odd file still gets a best effort instead of an exception. A null MIME goes through orEmpty and simply doesn't match. If the file has no tracks at all, getTrackFormat(0) still fails the same way it does today.

I'll update the doc comment to say which track is read. In the player screen test, a video/avc track should be added before the audio/mpeg one. The test can then check that the details show MPEG, 44,100 Hz, 2 channels and 192,000 bps instead of the video codec.